The log site-setting entity in the Mongo `sitesetting` collection holds only its key. The log options stored there (client-detail logging, the remote log server's IP and port, and whether that server is enabled) cannot be read or written through it. The entity should expose them.

Right now LogSettingDO extends AbstractSiteSettingDO, carries the "log" type alias, and sets key to "log" in its constructor. It declares no fields of its own, so anything log-specific in the stored document is dropped when it is read and never written back. The same gap exists across the other entities, which are being filled in alongside it. To match them, I'll add typed fields and annotate each with @Field so the Java names stay camelCase while the stored keys stay snake_case: log_client_detail_ls, log_server_ip, log_server_port and server_enable.

I'm using boxed types (Boolean, Integer) so that a missing key maps to null instead of defaulting to false or 0. Older documents probably lack some of these keys. The Lombok accessors should come from annotations on the class or the parent, but I still need to check that. A round-trip mapping test should save and reload a log setting, confirm the snake_case keys in the stored document, and confirm null when a key is absent.